Our view models hold the result of `ViewModelKt.getViewModelScope` in a `CoroutineScopeContext` type. That type is imported from a different package in almost every file. Code that only launches work in the view-model scope should use the standard kotlinx coroutine scope type instead, so the launch sites are consistent and easier to follow.

In `ViewModelLaunchBlock`, the block gets the view-model scope from `ViewModelKt.getViewModelScope(authViewModel)` and stores it as an `app.scopes.CoroutineScopeContext`. It then passes that scope, `authViewModel.dispatcher` and a new `AuthFlowLambda` to `CoroutineScopes.launch`, and returns `Unit.INSTANCE` without waiting for the flow. Other view models use the same kind of local variable, but import it from `scope`, `app.context`, `lifecyclescope`, `app.lifecycle.scope` and other packages. Every one of them stands for the same thing: the view-model coroutine scope. The clean fix is to type these locals as `kotlinx.coroutines.CoroutineScope` everywhere. Adding yet another shared wrapper would keep the same confusion.

Only the import and the local declaration change. The launch call, the dispatcher and the lambda stay as they are, so the behaviour should not change. I still need to check that `CoroutineScopes.launch` and `createScope` accept a `CoroutineScope` as the scope argument. A test should confirm that the auth flow still starts on the view-model scope with the given dispatcher, and that it is cancelled when the view model is cleared.